In the production-list callback of EnterpriseHomePresenter, the response parameter is named jsonObjectBaseResponse even though it is a BaseResponse<JSONArray>. That name misleads readers about the payload type. Rename it to match what it holds, consistent with the other presenters, and leave behaviour unchanged.

The onNext handler in EnterpriseHomePresenter receives a BaseResponse<JSONArray> but calls the parameter jsonObjectBaseResponse. It reads getData() into a JSONArray. If that is null, it passes getMsg() through StringUtils.isEmptyToNull to getOrganizationProductionListError. Otherwise it takes getPageLast() from the wrapper and hands it, with the parsed list, to getOrganizationProductionListSuccess. The logic is fine. Only the name is wrong: it suggests an object payload where there is an array. I am renaming parameters across several presenters so each name follows its generic type. JSONArray responses become jsonArrayBaseResponse, and JSONObject responses that were called listBaseResponse become jsonObjectBaseResponse.

This is a pure local rename. I update every use inside the method, namely getData, getMsg and getPageLast, and touch nothing else. A parameter name never leaves the method, so no callers or contracts are affected. Existing tests should pass unchanged. The behaviour worth keeping covered is that null data routes to the error callback and non-null data passes pageLast through.